The bulletin select screen decides whether to show all bulletins or only the session user's own by asking the settings whether the user is an admin. Other screens decide permissions by member role. This screen should make the same decision from the user's role, so both agree on who counts as an administrator.

In BulletinSelectFragment, the list is sorted and then, when `settings.isAdmin()` is false, reduced to the session user's own bulletins. The code keeps the message at `scrollPosition` so it can find its new index after filtering. Elsewhere, for example the group member adapter and the group panel, permissions are read from a `MemberRole2` value. I want this check to follow that same model. So I will compare `settings.getRole()` with `MemberRole2.ADMINISTRATOR` and import the enum. I am not keeping `isAdmin()` as a separate source of truth.

This changes behaviour for roles that are not ADMINISTRATOR, such as OWNER or EMPTY. Those users will now get the filtered list. Whether OWNER should see everything needs a look. I also need to check that `getRole()` exists on the settings object and is never null. A test should pin that an ADMINISTRATOR sees the full list, that any other role sees only their own bulletins, and that the scroll position is still remapped correctly after filtering.